The chat's input bar has no way to stop a scene summary while it is being made, and no way to ask the assistant to keep going from where the history ends. Both actions are wanted so users can halt unwanted work and extend a reply.

Right now ViewModelAction only takes a single argument. Kind 6 re-reads the followed chat into the state when it changes in storage, and every other kind throws IllegalArgumentException. The input bar's buttons are plain no-argument actions, so this class can't be handed to them. I'll make ViewModelAction also implement () -> Unit and give that invoke its own kinds. Kind 1 calls viewModel.cancelGeneration. Kind 2 calls dispatchSend with empty text, an empty list, MessageRole.Assistant and isContinuation = true, so the reply continues the history unchanged. This keeps the existing kind-dispatch pattern. The other choice is a separate class per button, and that would add more small types than this needs.

Both invoke overloads keep throwing for unknown kinds. The kind numbers are separate per overload: kind 1 with an argument still throws. I still need to check that the input bar creates these actions with kinds 1 and 2. Tests should pin down that kind 1 cancels, that kind 2 sends an assistant continuation with no text, and that mismatched kinds throw.